Two problems in EMCQuery's string building. Calling removeAnd or removeOr on the first WHERE condition can remove a condition on the right table and field even when its value does not match the given fieldValue. The value check only takes effect when the condition starts with "NOT". Separately, the routine that joins switches into " %name" entries puts a comma after every entry, including the last, so the output is malformed. Both should behave as callers expect.

In removeAnd, the first-condition check is written as (starts with alias.field and AND) || (starts with NOT alias.field and AND) && contains(fieldValue). Java binds && tighter than ||, so the contains test is attached only to the NOT branch. A plain "table0.itemCode = 'A'" is therefore dropped when the caller asked to remove itemCode with value 'B'. removeOr has the same shape with "OR". The fix is to put one more pair of parentheses around the two alternatives, so that whereFields.get(0).contains(fieldValue) applies to both. I could restructure the check into separate ifs, but it is clearer to keep the condition as it is and only fix the grouping. The branches further down in these methods still need a look for the same pattern.

In the switches loop, count is initialised to 0 and never changed, so count != switches.length holds on every pass whenever the array is non-empty, and a trailing comma is always appended. Incrementing count before the comparison appends commas only between entries. A single switch then gets no comma, and an empty array is unaffected. Tests should cover three things: removeAnd and removeOr leave a first condition in place when the field matches but the value differs, they still remove it when the value matches in both the plain and the NOT form, and the switch output for one and for several switches has no trailing comma.